The first registration-guide screen, where the user picks a sex and confirms, no longer fits the current analytics and base-activity APIs. It binds log data to the confirm button through a helper on the activity and reports the male and female selection events through an older tracker class. It also asks for a context in a way the base activity may no longer support. Other passport screens are moving to the shared point-tracking helper. This screen should report the same events and bind the same data through that helper, and it should build cleanly.

Today the activity calls configLayoutData(R.id.btn_confirm, logBean) during setup. When a sex is tapped, it calls AutoPointTracker.trackEvent with "sndd_sex_male" or "sndd_sex_female", and it resolves the confirm button's white text colour with getContext(). The sibling SMS screen is switching its point binding to AutoPointHelper2.bindPointData and dropping getActivity() for the activity instance itself. That suggests the old tracker and these context accessors on BaseActivity are going away or can't be relied on. This screen should follow the same pattern so it doesn't break.

I'll swap the import to AutoPointHelper2 and bind the log bean to btn_confirm with bindPointData, keeping it at the same point in setup, before the EventBus registration. The two sex events move to AutoPointHelper2.trackEvent with the same names and null payload. The colour lookup can just pass `this`, since we're in the activity itself and not in an anonymous listener. I'm keeping bindPointData rather than a local wrapper so all screens bind the same way. I'm assuming AutoPointHelper2 exposes a static trackEvent(String, …) matching the old call; that still needs a check against the library. Another screen uses AutoPointHelper.getInstance().trackClick instead, so the two helpers aren't interchangeable everywhere.

Nothing else about sex selection changes: logBean.sex is still set to "1" or "0", and the selection images stay the same. A test should pin down three things. The confirm button carries logBean's point data. Tapping each sex fires the right event name. Once a sex is chosen, the enabled confirm button shows the normal background with white text.